When the activity is recreated, either on a configuration change or after Android ends the app in the background and restores it from saved state, the split controller drops the primary navigation controller it already has. The screen then comes back wrong. Recreation and restore should leave the app at its front page, with no stale dialog or chooser still open.

Right now onViewCreated in FMSSplitFragmentController always assigns a fresh FMSNavigationController to primaryNavigationController. If showFragment has already installed one before the view exists, that controller is silently replaced. The same happens if an earlier view had one. That can happen during restore, where fragments are wired up before their views are created again. The comment says the field needs to be non-null before any showFragment call, because handleBackButton relies on it, and that still holds if I create it only when the field is null. Creating it in the constructor or in a field initializer would also work. But creating it lazily in onViewCreated keeps the current point where it is guaranteed, and it leaves an existing controller alone.

This is one piece of a larger fix. FMSFragment.present needs to branch on the child's presentation style and look up its fragment manager only when state hasn't been saved. FMSFragmentActivity must skip the root transaction when there is no window yet. A Robolectric test should recreate the activity, and restore it from saved state, while Describe pain or a chooser is open. It should then assert that "I have pain" shows and that "How bad" and "Cancel" do not.